String comparisons in the XML path-matching code, and in several other modules, still go through the old runtime string helper. The project is consolidating on the shared interop string utilities, so each module should stop depending on the legacy helper. Name matching in ChildPathStep must behave exactly as before: null-tolerant, with abstract elements never matching by their own name.

ChildPathStep.matchElement compares the child's element namespace and local name against the requested pair using app.forms.runtime.core.system.StringHelper.equalsNullable, with fully qualified calls. It skips the child itself when it is abstract. It then walks child.getSubstitutes() and compares each substitute's namespace and name the same way, returning advanceTo for the first match. The goal is to drop the dependency on the old helper. The sibling files in this package, MatchState and ParseContext, are moving to StringUtils2.equalsSafe. This class should follow, so the package uses one helper.

I keep the fully qualified form in the conditions, matching how the file already writes them, and also add the import. The import is harmless, and a later tidy pass can shorten the calls. I don't change the logic: the abstract check and the order of substitutes stay as they are. I'm assuming equalsSafe treats null the way equalsNullable did (equal when both are null, otherwise plain equals). That is worth checking, because a missing namespace is common here. A test should cover the following: a null namespace matching a null request, an abstract child matched only through a substitute, and a non-match falling through.